The profile screen, its per-mode detail screen, the rank-change screen and the tabbed profile screen all rely on a match-mode type, a rank-tier helper, player-profile getters and a client setting whose names say nothing: single letters and accented one-character names. You cannot tell what `B`, `ć()` or `Ă(int)` return without opening their source. I want these types and members to have names that describe what they are, with every screen updated to use them. Nothing should change in the game: the same layout, icons, numbers and animations, so later work on these screens is easier to read and review.

The profile screen class `C` builds one `ProfileButton` per slot. It reads a mode from `com.lanlelio.O.B.values()` through an order index in which slot 6 reuses entry 1. It gets the label from `ć()` and the icon from `com.lanlelio.F.B.ā(box)`. In render it reads a grayscale texture field `Ċ` from the mode, draws the overall icon with the no-argument `F.B.ā()`, and shows `LanleLio.playerProfile.ā()` as the overall skill rating. None of these names tell you whether you are holding a mode, a texture, a rank tier or a number. A reader has to jump to each definition to follow a render method that is otherwise plain.

The problem is naming only, not logic. Overloads make it worse. `F.B.ā()` returns the overall icon and `F.B.ā(mode)` returns a per-mode icon. `playerProfile.ā()` is the overall SR and `playerProfile.ā(mode)` is the SR for one mode. In the rank-change screen `J_2`, `F.B.Ă(int)` maps an SR to an icon and `F.B.ă(int)` gives where the next tier starts; the two differ by one accent. `S.A.Ĉ()` is the screen-shake strength, and `pvpMatch.ĕ` is the SR from before the match.

My plan is to rename in place rather than add descriptive wrapper methods or aliases next to the old ones. Wrappers would leave two names for each thing and the unreadable ones would stay in use. So the type becomes `MatchMode`, its display name `getDisplayName()` and its texture field `grayscaleTexture`. The tier helper becomes `RankTiers`, with `overallIcon()`, `iconForMode`, `iconForSr` and `nextTierStart`. The profile getters become `getOverallSR()` and `getSR(mode)`. The match field becomes `srBeforeMatch`, and the settings type becomes `ClientSettings` with `screenShake()`. Splitting the overloads into separately named methods is the most useful part, because the call sites then say which variant they mean.

Every user has to move at the same time. That covers `C` here, the detail screen `D`, `J_2`, and `ProfileScreen` with its `ModeTab` and tab bar, which imports the mode type directly. It also covers whatever other classes touch these members; the compiler will find those once the old names are gone. The enum constant names such as `SWORD`, `CRYSTAL` and `SMP` stay as they are. Anything that loads or saves by the fully qualified type name, such as configuration, mixins or reflection, probably needs a look, because renaming the class breaks that silently.

The behaviour in `C` depends on the order of `values()`. The layout comment notes that only entries 0 to 5 are read and the array must hold at least six. The animation delay uses `values().length / 2`, and slot 3 sits centred. So the rename must not reorder or add constants. I will keep the null check and its `SWORD` fallback as they are, even though an entry from `values()` cannot be null, because this task is a rename and not a cleanup.

To test it, the project should compile with no remaining reference to the old names. Then I will check by eye that the profile screen shows the same seven mode buttons in the same order, with slot 6 repeating entry 1. The labels, grayscale backgrounds, the overall icon and the overall SR should look as before. The rank-change screen should pick the same start and end icons, and screen shake should still scale with the setting. A small unit check that `MatchMode.values()` still has at least six entries in the same order would cover the one hidden dependency in the index arithmetic.